Several files import androidx.viewbinding.ViewBindings under local aliases such as ViewLookup or ChildViewFinder. Each file then calls the same utility by a different name, which hides what it is and makes the manual binding code harder to search and compare. The class should be used under its real name everywhere.

Right now the adapter imports ViewBindings aliased as ViewLookup and calls ViewLookup.findChildViewById for tvMinQuantity, tvWholeSalePrice and view1. The nested null checks track missingId so the exception names the first missing view. SubCategoryDialog, CategoriesFragment and PartialPaymentAdapter use the same ViewLookup alias, and AddEditProductFragment uses ChildViewFinder. Nothing about the behaviour is wrong. The problem is readability: someone searching for ViewBindings usages misses these call sites, and a reader has to check the imports to learn that ViewLookup is not a project class.

The fix is to drop the alias and import the class by its own name, then rename each call site. The missingId ordering, the cast targets and the view holder construction all stay exactly as they are. I could add a project-wide wrapper instead, but that would create another indirection, the very thing I am removing. I need to check that no file already has a local symbol called ViewBindings, which would clash, and I should grep for other aliases of this import. No new test is needed. The existing binding paths just need to keep compiling and inflating the same way.